Several small factory and getter methods in Theme assign a freshly built object to a local variable only to return it on the next line. The redundant temporaries add noise, and in GetColor.with the variable is misleadingly named getDimension. We want these methods to return their values directly, with no change in behavior.

In Theme, the static with(Context) factories on GetDimension, GetColor and DrawableBuilder each construct the builder, store it in a local, and return that local. The local serves no purpose. In GetColor.with it is even named getDimension, which looks like a copy-paste leftover and could confuse a reader into thinking the wrong type is built. Map_F has the same pattern in its getters for zoom, center latitude and longitude, and default center coordinates.

I'll return the constructor call or expression directly in each of these methods. That is simpler than renaming the misleading variable and keeping the temporary. Semantics stay identical: the same constructors run with the same Context, and no null checks or side effects are added or dropped. The comment in Map_F saying mMap must be set before these getters are called stays valid. No new test is needed. The existing tests, if any, should still pass, because each method's return value is unchanged.